The record indicator's elapsed-time ticker keeps running after the view leaves its window. It keeps updating a detached view and holds it alive. It should count only while attached. When re-attached after a start, it should resume counting from the original start time without doubling up ticks.

Right now scheduleTick sets started and startedMillis and posts ticker one second out. Each tick then posts the next, so the loop only ends when something clears the handler, as the reset path does with removeCallbacksAndMessages(null). Nothing stops it when the view is detached. The handler keeps the runnable queued, and the runnable keeps the view alive. My fix is to remove ticker in onDetachedFromWindow. In onAttachedToWindow, if started is set, I call scheduleTick(startedMillis) so the count carries on from the stored start rather than from zero.

Attach can now schedule a tick on top of one that start already posted, and scheduleTick can be called more than once. So scheduleTick must drop any pending ticker before it posts, or two loops would run. I only remove ticker on detach, not every message, so that reset's behaviour stays its own. A test in a window should show the text updates after a second, stays untouched while detached, and updates again once re-attached.